When a user submits a PAN application and the separate PAN service app is not installed on the device, the screen crashes while trying to open it. Instead, the user should stay on the screen and see a short message saying the PAN service app is missing.

Right now, on a successful response, PanApplication builds an intent carrying extras such as "type" (panType, either "49A" or "CR") and "external_order_id". It calls startActivityForResult with request code 1001 and then immediately calls onBackPressed. If no installed activity can handle that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the launch in a try block and catch that specific exception. In the catch I'll show a toast, "PAN service app is not installed", using the toast helper the file probably already has.

onBackPressed stays inside the try, after the launch. That way the screen only closes once the launch has succeeded, and on failure the user keeps their form. I'm catching only ActivityNotFoundException rather than a broad Exception so that unrelated errors aren't hidden. I'm not adding a resolveActivity pre-check, because the catch covers the same case without running into package-visibility rules. On failure the progressBar visibility is left as it is, which may need a separate look. A test should check that with no handler installed, the toast appears and the activity stays open, and that with a handler installed, the launch and close happen as before.